The checkout scanner's text and dismissal callback relies on the project's own helpers for equality checks, key/value pairs and the "no branch matched" error. Neighbouring callbacks for checked-out items, search filters and library cards are moving to the standard Kotlin runtime types for the same jobs, and this one should follow. Mixing two sets of equivalent types makes the code harder to read and pushes the map-building and formatting helpers to accept both. The wanted result: the callback behaves exactly as it does today, but uses only the standard Kotlin runtime types for these three jobs.

CheckoutFunction implements app.util.Callback and switches on a case index. Each branch either builds accessibility or title text from the CheckoutScannerViewModel or picks a DismissAction. The progress-bar branches build a one-element ValuePair array holding the "state" entry and turn it into a map with MapBuilder.build before passing it to AccessibilityTextKt.format. The view-all-items branch does the same with a "count" entry. Comparisons against singleton events such as CancelCheckoutEvent.INSTANCE and ResetCheckoutEvent.INSTANCE go through EqualityChecks.areEqual. The title branch ends by throwing UnmatchedCaseException(0) when no action matches.

These three helpers each do a job the Kotlin runtime already covers: Intrinsics.areEqual, kotlin.Pair and NoWhenBranchMatchedException. The other callbacks changing alongside this one swap their local pair, unit, null-check and unmatched-branch types for the kotlin ones. If this file keeps ValuePair, MapBuilder.build would have to accept two pair types. So I am swapping the imports and every use in place rather than adding adapters or converting pairs at the call site. Converting would keep the old types alive for no benefit. I am keeping app.util.Callback as the interface here, because its import does not change and callers may depend on it. Whether it should become Function1 like the other files is a separate question.

The switch structure, the branch order and the returned strings all stay the same. The title branch still checks clear-scan or confirm first, then read mode, retry, cancel or reset, and help, in that order. Only the equality helper changes, so an action that matches an earlier branch still never reaches a later one. The dismiss branch still returns DismissAction.NONE when the stored dismissState value is cancel or reset, and DismissAction.CLOSE otherwise.

There are edge cases to check. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. I still need to confirm that EqualityChecks.areEqual did the same, because dismissState.getValue() may well be null before any event arrives. Today a null there falls through to CLOSE, and that should not change. The thrown exception also changes. NoWhenBranchMatchedException has no argument and is a different class from UnmatchedCaseException, so any code that catches UnmatchedCaseException, or checks its message, needs a look. I expect none, since the throw only guards against an action the code cannot handle.

Outside this file, I need to confirm that MapBuilder.build takes an array of kotlin.Pair and that AccessibilityTextKt.format accepts the HashMap it returns. If build still expects ValuePair, the change will not compile until build is updated too, probably in one of the other files moving at the same time. Once every user is gone, EqualityChecks, ValuePair and UnmatchedCaseException can probably be deleted, but I should search the project before removing them.

Tests should check each case. Clear scan gives the initial-state progress text. Reset and cancel give the deactivate state, help gives the completed state, and anything else gives an empty string. The checking-out and checked-out status texts follow the same pattern. For dismissal, cancel and reset return NONE, while other values, including null, return CLOSE. The view-all-items text should carry the count as its decimal string under "count". Each title event should map to its title. An action that matches no title branch should now throw NoWhenBranchMatchedException.